The ThemeResourcesFactory names its providers and parameters session, logger and themeHelper, but they actually hold a StreamItemDao, a CheckableView and a LabelFormatter. The names say nothing true about what they carry, so anyone reading the factory has to check the types to know what goes where. That matters because the order passed to provideMoreLessListener has to match the module method. Sibling factories in the stream item and inbox modules have the same problem. The names in this factory should match the types they hold. Behaviour must stay exactly the same.

This factory keeps the StreamItemModule plus four providers: resources, session, logger and themeHelper. The constructor and create store them, get() resolves each one, and proxyProvideMoreLessListener forwards them to the module's provideMoreLessListener. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The types are Resources, StreamItemDao, CheckableView and LabelFormatter, but only the first name fits. A field called logger that holds a CheckableView is misleading. So is a session that holds a StreamItemDao, or a themeHelper that holds a LabelFormatter. The comment about argument order repeats the bad names, so it misleads too.

I'll rename each field and parameter after its type: streamItemDao, checkableView and labelFormatter. resources keeps its name. I considered keeping the old names and adding a comment that maps names to types. The ClickListenerFactory comment does that today, and it shows why it's worse: the comment and the names can drift apart, and the real fix is names that need no explanation. The renames have to be consistent everywhere the names appear: the field declarations, the constructor and create parameters and assignments, the static proxy's parameters, the call into provideMoreLessListener, the reads in get(), and the order comment.

The risk in a rename like this is changing the argument order by accident. All five positions have different types, so a swap would fail to compile. Still, I'll keep module, resources, streamItemDao, checkableView and labelFormatter in the same positions in every signature and call. Public signatures keep their types and arity, so callers of create and proxyProvideMoreLessListener are probably unaffected. Java parameter names aren't part of the binary interface. The null check and its message stay as they are. get() still resolves all four providers on each call.

ClickListenerFactory, InboxCallbackFactory and InboxAdapterFactory3 get the same treatment, so the naming stays consistent across the modules. No test should need to change. A useful one would build the factory from stub providers and check that get() passes each dependency to provideMoreLessListener in the right position. It should also check that a null return still throws NullPointerException with the same message.